The restock stats card keeps the text the user types into its input field in a state holder named as though it were a seller code or a label. The field is really a cost entry: it uses a numeric-style keyboard and feeds the restock submit action. The misleading names in the card content class and in the screen that creates the state make this code hard to follow and invite wrong assumptions when someone edits it. Behaviour is fine as it is. The names should describe the cost input consistently wherever the state is created, passed and read.

Today the screen composable creates a string state per restock row, keyed on restockId, and stores it in a local called labelState. It hands that on as labelState$delegate to StatsCardContent. There the constructor parameter is sellerCodeDelegate and the field is $sellerCode$delegate. Inside the card the same holder gives the text field its value. It is captured by InputStateUpdater, which is built with the tag 8, and by SubmitAction together with context, item and onRestock. One piece of state therefore goes by five different names, and none of them says what the field holds. The surrounding text field setup points to a cost entry: a keyboard options object and a width modifier of 160.

I intend only to rename, not to restructure anything. In the screen, labelState becomes costInputState and labelState$delegate becomes costInput$delegate. I will also reword the comment so it says the cost input is recreated when the restock id changes. In StatsCardContent, the field becomes $costInput$delegate and the parameter becomes costInputDelegate. The local used in the composition body becomes costInput. The comment above the submit cache check now names the costInput holder. I keep the remember keys untouched. Those are composer.e(id) in the screen, composer.f on the holder for the value-change lambda, and composer.f/h over all four captured values for the submit lambda. I also keep the composer group keys 846292245 and 846302936, because changing any of these would alter recomposition behaviour.

Since the field is public, I still need to check whether anything else reads $sellerCode$delegate directly. Any such reference would have to move to the new name. SubmitAction and InputStateUpdater take the holder positionally, so their call sites compile unchanged. Whether their own internal field names should follow is worth a look.

A test should pin down what the rename must not change. A row should start with empty text. Typing should update the shown value. The state should reset when the restock id changes, so a reused row never shows another restock's text. Submitting should pass the current text, with the current item and callback, through to onRestock.